The callback and helper names in the shared recycler activity base say the wrong thing. The browsing-history screen calls something named "show loading state" once its data has arrived and it is about to display rows. It calls "is returning user" to mark that the list has no more pages. It receives network results through a generic "handle response" hook. Anyone reading these screens is misled about what happens. The base is being given names that match what each call does, and this history screen, including the comments that refer to the callback, should use them and keep its current behaviour.

Right now the history activity overrides handleResponse and dispatches on the tag. hotelRequestTag carries the list data, and the clear request reuses the same URL with its own tag. When the list comes back non-empty, the activity calls showLoadingState, colours the right-hand title, builds the groups, appends an EndItem and calls isReturningUser before notifyAdapter. An empty list goes to stateLayout.showEmpty and returns early, so neither helper runs on that path. Going by what the code does with them, these names are misleading. Switching to content is called "loading", and ending pagination is called a user check.

The base class is renaming these members, so this subclass has to follow. handleResponse carries @Override, so leaving the old name would stop the build, which is better than a silent miss. In the new naming, the result callback becomes onRequestResult, the content switch becomes showContentState, and the no-more-data marker becomes finishWithNoMoreData. I could keep the old names as deprecated aliases that forward to the new ones. I would rather not, because an overridable callback with two names invites a subclass to override the one the base no longer calls. A clean rename across the subclasses avoids that.

Three comments name the callback: the note that the literal "0" marks a refresh, the note that the list and clear requests are told apart only by tag, and the note in the dialog's confirm handler that the clear result arrives later. They must say onRequestResult, or they will point at a method that no longer exists. Other screens on this base need the same treatment. LoginActivity sits on a different base with different parameter names, so I should check each subclass's own signature rather than search and replace blindly. I also still need to confirm in the base that showContentState behaves the same as the old call did here.

A test should cover a non-empty history response. It should reach onRequestResult, render content rather than a spinner, end with the EndItem and stop load-more. An empty response should still show the browsing-history empty view. Confirming the clear dialog should route its result through the clear tag.